The recommend refresh helper keeps its polling timer running after the owning lifecycle is destroyed, so work continues after the screen is gone. Separately, when the user comes back while the timer is still running, the recorded leave time is never cleared. Both should be fixed so polling stops cleanly on destroy and return state stays correct.

Right now `destroy()` unregisters from RxBus and unbinds the `TAG_RECOMMEND_REFRESH` event from `mRxLifecycleHelper`, but it never disposes the polling subscription. The timer can therefore outlive the lifecycle and keep firing callbacks into a dead helper. I'll call the existing `disposable()` in `destroy()` right after the RxBus unregister. That way the timer is cancelled no matter how the lifecycle helper is torn down, and I don't have to rely on the unbind to do it.

In `tryStart()`, the "not left" check and the "timer idle" check are combined with &&. When the user hasn't left but the timer is still running, `mLeaveTime` keeps a stale value. I'll split the condition so that `mLeaveTime = 0` happens whenever `!isLeave()`, and `start(null)` only runs if `isDisposable()`. A test should check three things: after destroy the subscription is disposed, calling tryStart while the timer runs resets the leave time without starting a second timer, and calling tryStart while idle starts polling.